In the bubble-matching scene (ZScene10World), the code comments say that tapping a wrong bubble stops all sounds before the error sound plays, and that sounds are stopped once every bubble is matched. The scene asks the touch handler to do that stopping, not the audio layer, so old audio can keep playing under the error sound. The bubble and wrong-answer sounds, and the call that ends the stage, also use names that differ from the launcher and world helpers the other scene worlds are moving to. Audio should stop reliably, and the stage should close cleanly once all bubbles are matched.

Right now a wrong bubble does four things in both the tap path and the drag/release path. It calls Plugins.touchHandler.stopAll(), plays a random pick from wrong_answer_26, _25, _8 and _20 through playSound, sets the "fail" animation, and plays "bubble" through playSound. A correct bubble plays "bubble" through playSound. finishStage calls the same touch handler stopAll, disables the world and then waits for idle before onAllMatched, which calls endTitle() and complete(). The comments promise that all sounds stop. Going by its name, stopAll on the touch handler probably deals with input rather than playing audio, so this stop probably does not silence anything. It is also odd to route audio stopping through the input side at all.

I want audio stopping to go through the launcher and target only audio actions, using Plugins.gameLauncher.stopAllOfClass(Audio.class). That stops every running Audio action and leaves other actions alone. A broader stop-everything call would also be possible, but it could kill the runWhenIdle continuation or hint actions, and the scene still needs those. Sound playback then uses createSoundNamed, and stage completion uses finish() in place of complete(), matching the helper names the rest of the scene worlds are switching to. RScene15aWorld, RScene18World and HScene27World get the same substitutions, along with playVoice becoming playEffectNamed and runDelayed becoming delayRun. Every call site of the old names has to move together, or some scenes won't build.

Order is the edge case to watch. On a wrong tap the stop must happen before the wrong-answer sound is created, or the stop cuts off the new sound too. In the drag path the "bubble" sound comes after the stop as well, so the error sound and the pop both play. Because wrong bubbles are never disabled, repeated taps should each cut off the previous error sound and not let them pile up. In finishStage, the stop followed by disable() should keep a late touch from starting a new sound before the idle callback runs.

A test should check that tapping a wrong bubble twice leaves only the latest wrong-answer sound and the bubble sound playing. It should check that a correct match plays "bubble". It should also check that after the last match, audio is silent, input is disabled, and endTitle and then finish run exactly once, only after the world goes idle.